The friend profile callback is hard to read and maintain because it calls helpers with unclear, meaningless names where standard library calls belong. The view-binding lookups, the null checks on string resources, the Kotlin function base types and the coroutine launch for the report/block menu all go through such names, so nobody can tell what they do without digging. It should call the AndroidX, Kotlin and kotlinx.coroutines APIs directly by their real names. Behaviour must not change: the binding must still be built only when every expected child view exists, and the menu must still open the same way.

FriendProfileFunction is one callback whose behaviour depends on `kind`. For kind 2 it builds a FriendProfileBinding by looking up each child view in turn. It checks acivBtn, actvAboutMe, actvMyTransStory and rlContainer but never passes them to the binding, and a missing view stops construction. Another branch reads the report, unblock and block strings, checks each for null, and launches ShowFriendMenuCoroutine in the activity's lifecycle scope. Every one of these steps goes through a helper with an unclear name: `bb.y_2.e` for the child-view lookup, `r2_2.o` for the null check, `n8.l_2` and `m8.a_2` as the supertypes, `LifecycleScopes.lifecycleScope` for the scope, and `r5.b_2.M` with `gb.s_2.a`, `0` and `2` for the launch.

The cause is only naming. From how they are used and from their arguments, each helper matches a well-known API. The lookup takes a view and an id and returns a nullable child, which is ViewBindings.findChildViewById. The null check takes a value and a message like "getString(R.string.report)", which is Intrinsics.checkNotNullExpressionValue. The supertypes are a lambda base plus a no-argument function, which means Lambda and Function0. The launch takes a scope, a context, a start argument, the coroutine block and a defaults mask, which is kotlinx.coroutines launch. I call these directly instead of wrapping them in better-named local helpers. Another layer of indirection would only hide the same calls again, and the standard names are what any Android developer will recognise.

The launch needs the most care. The old call passes `0` for start and `2` as a defaults mask, so the start mode was the default. I write that as CoroutineStart.DEFAULT and call BuildersKt.launch without the mask. I read the context argument `gb.s_2.a` as the main dispatcher, so I pass Dispatchers.getMain(). That fits a coroutine that shows a menu. The scope now comes from LifecycleOwnerKt.getLifecycleScope, so I declare it as LifecycleCoroutineScope instead of the Impl class. The local `dispatcher` was assigned from `bb.h0_2.a` and never used. I map it to Dispatchers.getDefault() and leave it unused, so this stays a naming change and nothing about it becomes part of the launch. The comment that names the scope type gets updated to match.

Edge cases stay as they are. The nested null checks keep their order, and `id` still holds the view that was being looked up when one turns out to be missing. The four views that are only checked are still checked. All three labels are still resolved on the calling thread before the coroutine starts, and the Intrinsics messages stay word for word. The old imports for r2_2 and LifecycleScopes go away.

The same helpers appear in other callbacks that need the same treatment: PhotoViewerActions, LifestyleBuildAction and FriendDialogAction, the last of which takes one argument and so becomes Function1. LifestyleBuildAction also uses the uninitialized-property helper, which maps to Intrinsics.throwUninitializedPropertyAccessException. Other callers of the old helpers probably remain elsewhere and still need a look.

A test should fix the binding behaviour. Inflating the friend profile layout with every child present gives a FriendProfileBinding whose fields are the expected views. Removing any one of the checked ids, including the ones the binding never stores, stops construction. For the menu branch, a test should check that ShowFriendMenuCoroutine is launched on the main dispatcher in the activity's lifecycle scope and receives the report, unblock and block labels in that order.